On the information detail screen, tapping the favourite star when the server gives no answer can reuse the result of an earlier favourite request, wrongly reporting success and flipping the star. It should show "收藏失败" and leave the star empty, as the merchant screen should.

In InformationInfoActivity, callback is a field that the worker thread writes and the handler reads. The class comment says that when a response is null, empty or fails to parse, the message carries whatever value the field already held. After a successful collect and uncollect, callback still holds the last answer. A later request that gets nothing back therefore passes that old code to the handler, which can report success and change the star. The fix is to set callback to null at the start of each favourite runnable, so an unanswered request reaches the handler with no value. I still need to check that the handler shows the failure toast for a null or non-success callback. I will update the field comment to note this exception. I also want the offline Timer to cancel itself once it has dismissed the dialog, so its thread ends, in MerchantInfoActivity too.

For the test in InformationActivityTest, I reuse MerchantActivityTest's unreachable helper. After collectAndUncollect on "青岩古镇三大名吃", a click on search_img_id with no answer should toast "收藏失败", and the star should stay star1_shopinfo. This pins down that a stale success no longer leaks into a failed request.